The binding classes' inflate methods give their container argument misleading names. Here it is called layoutResource, elsewhere noMoreResults, though it is really the parent ViewGroup the layout is inflated into. Rename it consistently across all bindings so callers and readers aren't confused. Behaviour must stay the same.

DrawerMenuBinding.inflate takes a LayoutInflater, a ViewGroup called layoutResource, and attachToParent. It inflates R.layout.drawer_menu into that group with attach set to false. If attachToParent is true it adds the result to the group. Then it hands the view, named layoutResourceView, to bind. The names say the wrong thing: the ViewGroup is the parent, not a layout resource, and the inflated view is the layout's root. The sibling bindings other than ServicePageFragmentBinding have the same names. ServicePageFragmentBinding even calls its parent noMoreResults, which looks like a copy-paste leftover.

I'll rename the parameter to parent and the local to root in every binding, and fix the comments that mention the old name. Nothing else changes: attach stays false, parent stays nullable unless attachToParent is true, and bind still gets the inflated root. Since no logic changes, a test only needs to confirm that inflate still returns a binding whose getRoot is the new view, and that it is added to the parent only when asked.